The dropdown dialog looks up its title and its list with an untyped `findViewById<View>` call and then casts the result. The same habit appears in the other dialogs. This is noisy and inconsistent. The dialog code should look up views with the right type directly, and behaviour should stay exactly as it is.

In `DropdownDialog`, `onCreateView` sets the title through `(mView.findViewById<View>(R.id.title) as TextView).text`. `setListAdapter` gets the recycler through `findViewById<View>(R.id.dd_recycler) as RecyclerView`. These are two-step casts where the generic `findViewById<T>` already returns the wanted type. The attachment and generic dialogs have the same pattern and are getting the same treatment, so this file should match them. I'll pass `TextView` and `RecyclerView` as the type argument and drop the cast.

No behavioural difference arises. With the explicit `as`, a wrong type fails at a cast site. With the generic call, the failure also comes from a cast at the call site, which the compiler inserts. Both only happen if the layout ids stop matching their widget types, so I don't expect a change in practice. The `ok_btn` lookup only sets visibility and can stay as a plain `View`. The `Utilities.has(mTitle)` guard, the empty-list path that leaves `ddAdapter` uninitialised, and the single- and multi-select behaviour stay as they are. A test should confirm that the dialog still shows the given title, that a blank title keeps the layout default, and that the recycler still gets its adapter when `mDataList` has items.